The client start-up test only checks that the chef hat's armor model is a ChefHatModel and that the picnic basket screen draws something. That is too weak to catch real regressions. The hat's shape is now a lower box with a wider top, and it should turn and crouch with the wearer's head. The basket is now a 3×3 grid laid out like the dispenser. The test should pin down the hat's exact geometry, check that the hat follows a turned and crouching head, and check exactly what the basket screen draws when it holds an item.

Right now StartJobsTest asserts only two things about these features. The cheff_hat client extension returns a ChefHatModel, and drawing PicnicBasketScreen over an empty nine-slot SimpleContainer gives a non-empty list. Neither would fail if the hat boxes moved, if the hat ignored the head, or if the basket slots were drawn in the wrong place. ChefHatModel now has an 8×6×8 lower box at -4,-14,-4 and a 10×4×10 top at -5,-18,-5 with texture offset 0,16. Its setupAnim converts yRot and xRot from degrees to radians and sets head.y to 1 while crouching. The menu now lays the basket out as a dispenser-style grid. The test should check all of these behaviours directly.

For the hat, I compare head().cubes() as lists of floats. Each cube is a float array, so I turn it into a List with an IntStream over its indices to get a readable equality. I expect position, size and then the texture offsets, which probably reflects how cubes() reports them; that is worth a quick check. Then I build a HumanoidRenderState with yRot 90 and isCrouching true and call setupAnim. I assert head().yRot equals PI/2 and head().y equals 1. I leave xRot at its default, so only yaw and crouch are pinned here.

For the basket, I put sushi in slot 4, the centre of the grid, and compare the full drawScreen output. That output covers the dispenser background blit, the item at 80,35, the title and the inventory label. This matches the style already used for the ice cream machine in BlockJobsTest. It needs a HumanoidRenderState import and an IntStream import. Slot positions and menu validity are probably already covered in BlockJobsTest, so I don't repeat them here.